The settings screen and the other activities and list adapters wrap every findViewById call in an explicit cast, such as (CheckBox) or (TextView). The casts are redundant clutter that lint flags. They should go across the project so the view lookups read cleanly and the warnings stop, with no change in behaviour.

In AppSettingsActivity the three checkboxes, filesAvailablecheckBox, LeadersNotesCheckBox and showanswerscheckBox, are each fetched with a (CheckBox) cast and then set from TheDetails. With findViewById now generic, the return type is inferred from the assignment target, so the cast does nothing beyond repeating the type. The same pattern shows up in MainActivity, Main2Activity, PurposeActivity, UninstallActivity, DetailActivity and the list adapters, including rowView.findViewById in the adapters. I want to strip the casts everywhere in one sweep rather than leave half the code base inconsistent.

I'm not switching to view binding or caching the views. That would be a bigger restructuring, and all I want here is to remove redundant casts. Reused variables like cb, and assignments to fields like list, still infer correctly from the declared type. I need to confirm that the compile SDK has the generic signature. A build plus a quick check that each screen still finds its views is enough testing, since runtime behaviour stays the same.